When the pay server sends a push message addressed to the app itself (promotype "1"), the login SDK should not leave a notice dialog on screen. It should pass the message to the game so the game opens. Only the ordinary promotional push, which shows its text in a dialog, is checked today. Without a check for the app-targeted case, that route could break without anyone noticing.

The existing LoginSdkTest case starts PayServer, registers a push, and calls LoginSdk.initOpen. It then polls the application for the next started activity, because the push arrives asynchronously. It confirms the intent targets DialogActivity and that the dialog shows the message text. A promotype "1" push travels the same path to DialogActivity. From there it should probably go to the game's receiver, and the dialog should close instead of displaying anything. I want a sibling test that pins this down end to end rather than unit-testing the routing alone. The thing worth guarding is that a real push fetched through initOpen ends with the game open.

The test reuses the same polling, at most 200 tries with 25 ms sleeps, and asserts that some intent was started. It builds DialogActivity from that intent and checks isFinishing. It then checks that the dialog's next started activity is com.lantenor.herocn.MainActivity, so the import is needed. I assert on the class name, not on any shown text, because no text should appear. Whether the receiver is wired in the test manifest so Robolectric delivers the hand-off still needs a look.